Several comments in the collection activity, and in other activities that handle API replies, name request actions by raw numbers such as 111 or 112. The code itself compares against named HomeAPI constants. The numbers mean nothing to a reader and can silently go stale if the values change. The comments should name the actions the code actually uses.

In the collection activity, three comments refer to request actions by number. The loadAsync javadoc says "the 112 branch" reads IsLoad. The comment after autoRefresh says "the 112 branch" sets the empty view again. The onParamsSuccess javadoc says only the delete answer "(111)" is handled. Elsewhere the handlers branch on HomeAPI constants, and the same habit shows up in sibling activities: 9, 132, 124, 110, 218, 119, 106 and 131 each sit next to a HomeAPI.ACTION_* comparison. I probably read 112 as ACTION_GET_COLLECT and 111 as ACTION_DEL_COLLECT. I still need to check those values in HomeAPI and confirm that the branches in this file really compare against those names.

The fix is to rewrite the prose only, putting the constant name where the number is, rather than adding a lookup comment or restating the numeric values. This is a comment-only change, so behaviour stays the same and no test is needed beyond the project still compiling. The same rewording goes into the other activities at the same time. I also want to search the remaining files for leftover bare request ids in comments.